The warehouse list tests check the wrong things. They call the pull-to-refresh widget's own load methods instead of dragging the list the way a user does. They treat "not refreshing" as "finished loading", which can be true before a reload has even started. They read the status view's internal state code rather than what is on screen. They also borrow a call helper from the main screen's test class. I want these tests to act like a user and wait for the visible result, using the same shared helpers as the other list tests, so they stop passing or failing by chance.

Right now `openList` builds the activity and waits until `refresh().isRefreshing()` is false. `backToList` pauses and resumes the controller and waits on that same flag. The paging test calls `autoLoadMore` and `autoRefresh` on the `SmartRefreshLayout`. It checks `isLoading()` after the last page, then counts `rows()`. `inRow` measures and lays out the `RecyclerView` by hand to get a view holder. The empty-state test compares `getViewStatus()` of the `MultipleStatusView` with `STATUS_EMPTY`. `call` is imported from `MainActivityTest`.

The trouble is that "not refreshing" is a weak signal. After a resume, or just after setup, the layout may not have started its refresh yet, so the wait can return at once. The assertions that follow then depend on timing. Calling `autoLoadMore` skips the gesture path the app actually relies on. Reading the status code checks the widget's bookkeeping, not what the user sees. The other list tests have the same needs and are moving to shared helpers on `TestBackend`: `call`, `row`, `shownIn` and `swipe`. This file should use those too rather than lean on another test class.

My plan is to have every wait name the outcome it expects. `openList` takes the number of rows the first page should hold and waits for `rows().size()` to match. `backToList` takes the expected names and waits for `names()` to equal them. That also absorbs the two `assertEquals` calls that used to follow. I considered keeping the refresh-flag wait and adding a short settle. But that still guesses at timing, and waiting on the data itself is exact. `inRow` becomes a call to `row` on the list. The empty case waits for `shownIn` on `msv_warehouse` to read "暂无数据". With that, the `MultipleStatusView` import goes.

For paging I swipe the refresh layout. A swipe of -3000 pulls up to load more, and 3000 pulls down to refresh. With eleven added warehouses, the first page shows 10 rows and loading more gives 12, with "分仓11" last. The next upward swipe hits the end: the short page was the last one, so it loads nothing. That matters, because if it did load, the following pull-down refresh would wait behind it. I'll note this in a comment. After the pull-down I wait for 10 rows, then swipe up again and wait for 12. This shows paging restarts correctly after a refresh.

There are a few edge cases. `openList(0)` holds as soon as the activity exists, since the list starts empty, so on its own it proves nothing. The empty-state wait on the status text is what makes that test meaningful. In the add/edit test the list starts with one warehouse, so it opens with 1. In the delete test it opens with 2 after adding "二号仓". The default-marker checks through `inRow` stay the same; they just use the shared row lookup. I should also confirm that `rows()` reads what the adapter currently holds, or the waits could see stale data.

The tests should pin down the following: the first page size, a load-more appending the short last page, nothing loading past the end, a pull-down resetting to one page, the list refreshing to the saved names after an add and an edit, and the empty message being shown when no warehouse exists. Each should be checked by what is displayed, not by widget flags.